The image upload helpers in the repair screens still use parameter names from a profile-picture uploader. In this activity, upLoadImg takes `portraitIcon` and `uploadPortraitSuccess`, even though it uploads repair photos and the int is just the action routed back to the handler. The same problem shows up in the finish and record screens. A local holding stored image paths is also named in a way that is easy to confuse with the upload-side path. Readers are misled about what these values are. The names should describe their real roles, and behaviour must not change.

In this activity, upLoadImg(String portraitIcon, int uploadPortraitSuccess) decodes the file at that path. It writes the bytes from getBitmapByte into a cache file named "upload_" plus the source file's name, and adds a multipart part "file" whose filename is the full local path. It then calls okHttpManager.postImg with the int, so the reply comes back to the handler under that action. Nothing about a portrait is involved. The int is just whatever action the caller passes, and the string is just an image path. The Javadoc repeats the old names, so it misleads too.

I'll rename the parameters to imgPath and action and update the Javadoc to match. I'm keeping the method signature shape, the cache-file naming, the part name and the URL exactly as they are. The sibling helpers in RepairsFinishActivity and WriteRepairsRecordActivity should get the same treatment so all three read alike. Record already uses picPath, so only its int becomes action. While I'm in there, I'll also fix a few nearby locals. In the detail-load handler, the list pulled from "img_path_list" becomes storedImgList, since those are paths already stored for a loaded request and not local picks. In Finish, the ret_code variable `hihihi` becomes imgRetCode. In WorkCheckDetailsActivity, the generic stringObjectMap becomes managerMap.

I considered bigger cleanups, such as pulling the three near-identical upLoadImg bodies into a shared helper on TakePhotoBaseActivity. I'm choosing not to. That would change structure across files and deserves its own review. A pure rename keeps the risk near zero.

The main thing to check is that every reference inside each method body is updated, including the decodeFile call, the cache-file name, the addFormDataPart filename and the postImg action argument. A leftover reference would probably not compile, so the compiler should catch most slips. The callers pass arguments by position and stay untouched. There is no new behaviour to test. A reasonable check is that an upload from each screen still posts to the same endpoint with part "file" and still reaches the same handler case, and that loading a stored request still replaces imgList, add tile included, with the stored paths.